The click wrapper used on the AI music screens (cover version, write song, detail, and the write-song activity) is called `ClickListenerWrapper`. That name says nothing about what it does: it guards against rapid repeated taps. Readers of handlers like "generate cover" or "create song" cannot tell from the call site that double taps are filtered. They also cannot tell why it is used instead of a plain listener. The wrapper should have a name that states its debouncing purpose. Every screen should use that name, and click behaviour must stay exactly as it is.

In the cover version fragment, four handlers go through `ClickListenerWrapper`: `editName`, `uploadCover`, `generateCover` and the `createSongView` root. The wrapper exists so that a fast double tap does not open two edit dialogs, start two image pickers or send two create-song requests. The `generateCover` handler also disables the view itself until a picture or upload succeeds, and the wrapper covers the short window before that happens. None of this shows in the name, so someone reading `ClickListenerWrapper { ... }` could take it for a pass-through and drop it, or skip it on a new button that starts a paid action.

I want a rename only, with no new behaviour and no new listener type next to the old one. Having two classes, or moving the guard into each handler, would split one concept across the codebase. The wrapper class in `cn.lannenia.peanut.view` gets the new name, probably through a rename that keeps its body unchanged. Every import and call site then moves to the new name in the same step, or the build breaks. In this fragment that means the import and the four `setOnClickListener` calls. The lambda bodies stay untouched, including `it.setEnabled(false)` and the `createCoverSong(coverPost, it)` call. The same swap is needed in `WriteSongFragment`, `AIMusicWriteSongActivity` and `AIMusicDetailFragment`. I still need to search the rest of the project for leftover references.

For verification, the project must compile with no remaining `ClickListenerWrapper` references. A quick check on these screens should confirm that a double tap on the cover and create buttons still produces one action and not two.